The result-receiver binder interface is hard to read and check. Parameters and locals carry meaningless names such as i, i2, parcel2, obtain and t. The transaction code and flags appear as bare numbers (1, 16777215, 1), so a reader needs comments to learn that one means the first call transaction and another means one-way. I want the file to read like ordinary, hand-maintained binder code, with descriptive names and the platform's named constants. The wire format, transaction code, one-way behaviour and null handling must stay exactly as they are, because remote peers depend on them.

The current code defines a descriptor string and an onResult(int, Bundle) method. A Stub's asInterface returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a Proxy, and a null binder gives null. onTransact enforces the interface token for codes between 1 and 16777215. It answers INTERFACE_TRANSACTION with the descriptor, sends any code other than 1 to super, and for code 1 reads an int followed by a nullable Bundle. On the other side, Proxy.onResult writes the token, the int and the nullable bundle, then calls transact(1, parcel, null, 1) and recycles the parcel in finally. The logic is correct. The problem is readability: names like i, i2, parcel2, obtain, queryLocalInterface-as-a-variable and t say nothing, and the magic numbers only make sense because of the nearby comments.

My plan is to rename everything to what the binder API calls it. In onTransact the parameters become code, data, reply and flags. asInterface takes binder and keeps the result in localInterface. The Proxy constructor takes remote, and Proxy.onResult builds a parcel named data. The interface method's parameters become resultCode and resultData. In writeNullable, t and i become value and flags. The UpperCaseTransformationMethod cleanup elsewhere follows the same pattern, which suggests this is a broader pass over single-letter names.

For the numbers I want to use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and FLAG_ONEWAY. My understanding is that these are 1, 0x00FFFFFF and 1 on the platform. That matches the literals and the existing comment that says user codes run from 1 to 0xFFFFFF. I'll keep that comment, since it still explains why system codes skip the token check. I'll cut the Proxy comment so it no longer says "flag 1 is FLAG_ONEWAY", because the constant now says that itself. I'll also drop the local descriptor variable in onTransact and refer to DESCRIPTOR directly. It's an interface constant, so the local copy adds nothing.

I considered adding a separate named constant for the onResult transaction code. The file only ever uses one code, though, and FIRST_CALL_TRANSACTION is the conventional name for the first method, so a new constant would just be another level of indirection. I'm also not changing the slightly redundant null-or-instanceof check in asInterface. Rewriting it is outside a naming cleanup and would make the behaviour harder to compare before and after.

The edge cases I care about are the ones the wire contract depends on. A null Bundle must still be written as 0 and read back as null. A non-null bundle must still be written as 1 followed by its contents, with the flags passed straight through. The reply parcel on the proxy side stays null because the call is one-way. Renaming an interface method's parameters doesn't affect implementers, but I should probably check the other implementations of onResult in the project so their names match. ParcelHelper.readNullable also needs a look to confirm it still matches the write order.

A test should send a result through Stub.asInterface on a binder that has no local interface, so the call goes through Proxy into a recording Stub. The test should check that the code and bundle arrive unchanged for both a null and a non-null bundle. It should also check that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code goes to super.onTransact instead of reaching onResult.